MessagingHelper implements TypeEqualityChecker, so a class built for messaging and location work is also presented to the type system as a type-equality checker. That role does not belong to it, and it ties the class to a type-checking interface. The class should stop claiming that role, while areEqual keeps working for any caller that still uses it.

Today MessagingHelper is a multi-role class whose meaning depends on variant. It implements TypeEqualityChecker alongside q_2 and ListenerHolderOwner, and areEqual overrides that interface's method. The override casts primary and secondary to TypeContext, which only works for one variant and throws ClassCastException for the others. Advertising the interface lets any instance be handed to type-checking code, even though most instances would fail at the cast. Surrounding files are being trimmed of unused type-system imports, so this interface link looks like leftover coupling of the same kind.

I will drop TypeEqualityChecker from the supertype list and its import. areEqual stays as a plain method with the same TypeContext casts, so direct callers do not need to change. The override modifier has to go, because nothing is left to override. Before doing this I still need to check that no caller passes a MessagingHelper where a TypeEqualityChecker is expected. A compile of the whole project would surface any such caller. A test should show that the variant holding TypeContexts returns the same equality results as before.